The locate button on the fence setting map screen fails and only shows a toast, because it looks the device up in the old home fragment's location list, not the current home page's. It should find the device's location and center on it.

Right now getLocationVOByDeviceId in FenceSettingMapMainActivity walks MainFragment.getRealLocationVOList() and throws when no deviceid matches. The caller catches that and shows a failure toast. The home page now runs on MainFragment2, so the list the old fragment exposes probably never gets filled. The lookup then finds nothing and the locate button always falls into the catch. The fix is to read MainFragment2.getRealLocationVOList() instead and switch the import. The linear search and the throw-on-miss contract stay as they are, so the catch-to-toast path still covers a device that has no entry yet.

This only works if MainFragment2 actually fills that list. It has to add each LocationVO it builds from the T9S4G location bean, creating the list when it is null and putting the newest entry first. Otherwise the lookup just fails in a new place. FenceSetting4LPActivity has the same lookup, so it needs the same switch. I should still check for any other callers of MainFragment. A test should pin down that once MainFragment2 has received a location for a device, the locate button finds that device's entry instead of showing the toast.